The video screen in Activity_VideoView calls the video player through cryptic names like JCVideoPlayer.b(), v(), player.M and player.D(). It is hard to tell what back handling, thumbnail setup, playback start and pause cleanup actually do. The calls should use readable player names, with behaviour unchanged.

Right now onBackPressed calls JCVideoPlayer.b() and only defers to super when that returns false. The comment already explains that contract in terms of b(). The setup path puts the thumbnail through player.M and starts playback with player.D(). onPause releases everything with JCVideoPlayer.v(). None of these names says what it does. The player class is probably being moved to descriptive member names in the other changed files, so this activity has to follow: backPress(), thumbImageView, startVideo() and releaseAllVideos().

I'm keeping the call order and the conditions exactly as they are. That means the negated check around super.onBackPressed(), the thumbnail set before startVideo(), and release on pause after super.onPause(). I'll also reword the comment so it names backPress(). I still need to look for any other callers of the old names elsewhere in the project. A check should confirm that back still exits when no fullscreen player is active, that the thumbnail shows, and that playback stops on pause.